The netball video list sometimes shows the wrong thumbnail or row content. A recycled row can keep the previous video's image. The background media load also shares state with row drawing, which can corrupt rows. Each row should show only its own video's thumbnail.

Right now doInBackground in the loading task assigns the result of getMediaList(params[0], gameId) directly to the photoVO field and returns it. Row binding in the adapter also writes photoVO, so the background thread and the UI thread share one field. A row being drawn can overwrite what the loader stores, or the loader can replace the object a row is reading. The fix is to keep the fetched list in a local variable and return only that, so onPostExecute receives exactly what was loaded. If getMediaList throws IOException, the local stays null and the empty-state text appears. Any stale value a row left in the field is never returned.

Separately, when a row view is recycled, playerImage keeps the old bitmap. The new thumbnail is set only when photoVO.getLocation() is non-null, so a row with no location shows the previous video's image. Clearing the image before that check fixes this. I am leaving the on-thread MICRO_KIND decoding as it is. A test should bind a row without a location after one that had a thumbnail, and confirm the image is empty.